The two helpers on the navigation view model that add the status bar or navigation bar height to a dimension are named as if they computed end and start padding. Callers use them for top margins, header heights and overlay sizes. The names should say what the helpers actually compute.

Today getEndPadding returns a dimension resource in pixels plus ViewUtils.getStatusBarHeight(). getStartPadding returns the same plus ViewUtils.navigationBarHeight. Their doc comments already describe this. But "end" and "start" suggest horizontal padding, which has nothing to do with system bars. The callers include bindings that set marginTop, topPadding, headerHeight and overlayHeight, and TimetableOverviewFragment's header height. At those call sites the name misleads readers about what value they get. Some local variable names, such as viewModelEndPadding, inherit the confusion.

I am renaming both functions so each name states which bar height is added. I leave the bodies untouched, so behaviour stays identical. Every caller of getEndPadding has to switch to the new name, including the data-binding classes and the fragment. I still need to search for getStartPadding usages and any layout XML expressions that reference the old names. No new test is needed beyond checking that the project compiles and that values are unchanged.